Opening a picked media item in the select-media screen calls coroutine helpers through unreadable short names (`l0_2.d`, `e0_2.q` with an opaque trailing `3`). This makes it hard to tell which scope the scan runs in or how it starts. The call should go through the standard lifecycle and kotlinx.coroutines entry points, with the same behaviour and readable intent.

Today `MediaOpenTask.run` checks whether the activity's `convertType` is `VIDEO_TO_AUDIO` and the item is silent. If so, it shows the `msg_no_audio_stream` toast. Otherwise it starts a `MediaScanner` coroutine through `e0_2.q(l0_2.d(activity), null, ..., 3)`. From the call shape, `l0_2.d` is probably the activity's lifecycle scope and `e0_2.q` is probably `launch` with default context and start, the `3` being a defaults mask. None of that can be read from the names. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default arguments, and these are the values the mask stood for.

I keep the lifecycle scope rather than the `CoroutineScope(Dispatchers.getIO())` the sibling callbacks use. The scan should stay tied to the activity, and here no job handle is stored for later cancellation. The silent/audio condition and the toast stay untouched. `MediaScanner` must now be a `suspend (CoroutineScope) -> Unit` block so `launch` accepts it; it is written that way in the loader blocks file. A test should check that a silent item under `VIDEO_TO_AUDIO` only toasts, and that every other case launches the scan for `item.path`.